The city shuttle Robolectric tests wait on view models, sheets and store state by polling with the shared AppHost wait helper. That helper runs the main looper, but it probably never moves the looper's clock forward. Work the pages post with a delay, such as debounces or timed follow-ups, may then never run, so a wait can spin until it fails even though the app would get there. The waits in the shuttle test suites should advance main-looper time as they poll, so that delayed work completes and these tests settle reliably.

Today every wait in the shuttle job tests calls AppHost.await with a lambda that returns null until the thing is ready. That covers a view model's widget LiveData, the payment list, a bottom sheet fragment appearing, and a store field such as the trip's status becoming "CANCELED" or its refund_detail being set. I don't know the exact internals of AppHost.await, but it evidently keeps running the looper and retrying. The suites already need ShuttleFlow.later, which calls idleFor on the main looper's shadow to let debounces and the pages' own delays pass. So plain idling of the looper probably isn't enough here. A callback posted with a delay stays queued until the looper's clock reaches it. If a wait depends on such a callback, it can sit there until AppHost.await gives up.

The fix belongs in ShuttleFlow, because every shuttle test already holds a flow instance. I'll add an await there that wraps AppHost.await and calls later(50) before each evaluation of the value lambda. That way every poll advances the clock a little. I'd rather not change AppHost.await itself. It is shared with other tests that may depend on time standing still, and moving their clock could change what they check. Scattering explicit later() calls before each wait would also work, but it is error-prone, and it only helps in the spots where someone remembers the delay. Fifty milliseconds per poll is small enough that a wait won't jump far past the state it wants. It still eventually drains any reasonable delay, because the wait keeps polling until the value appears. The total budget is still whatever AppHost.await allows, so a test that really never settles still fails.

Inside ShuttleFlow I'll make shown, form, found and trips use the new await too, so the flow's own helpers behave the same way as the tests. In CityShuttleOrderJobsTest every AppHost.await becomes flow.await. That covers the payment list, the history detail cancel and delete, the receipt, the preview images, the contact center, the reschedule pages, the refund policy, the refund sheet and the corporate cancel. CityShuttleJobsTest and the sheets suite get the same treatment. That includes the sheet helper there, which polls for a fragment whose texts contain a string. Calls like AppHost.texts, AppHost.open and AppHost.idle stay as they are, since they aren't waits. Other shuttle test files that aren't in front of me may still call AppHost.await directly. I should search for those and convert them too.

There is one edge to watch. With the clock advancing on each poll, a test could now run past a transient state. That would matter if a page showed something briefly and then a timed callback replaced it. Most waits here are on terminal states, like a status becoming "CANCELED", refund_detail existing, or a destination being reached, so that risk looks low. The reschedule check needs a little more care. It waits for the home title to read "Choose a new schedule", and that title should stay once it is set. The payment test already calls flow.later(3000) before awaiting, and that still works on top of the new behaviour.

Also, later idles the looper for the given duration, so pending immediate work still runs on each poll. Anything the old await would have seen, the new one sees too, just with time moving.

The tests themselves are the check. The cancel, refund and reschedule flows should pass consistently without extra manual later() calls. The refund amount of 112500.0, the REQUEST_REFUND status with reason "2", and the "ovo" payment method should still come out as asserted.